The login screen's network-change handler decides between "no network", Wi‑Fi and wired Ethernet by comparing the reported type against bare numbers (-1, 1, 9). Nobody reading the code can tell what those numbers mean. If the values the network receiver reports ever drift from them, the login UI will quietly show the wrong connection state. The handler should express these cases in terms of the platform's named network types and the project's own "no network" value, with no change in behaviour.

Right now `onChangeListener(int type)` in LoginActivity branches on `type == -1`, `type == 1` and `type == 9`. The -1 branch either logs "Ignore this state..." when `isInsertDmic` is set, or shows `login_default` and sets the "connectionless" image. The 1 branch logs Wi‑Fi and, unless `isWithoutWifi` is set, schedules `initLoginLayout(Constants.NETWORK_STATUS)` after 1000 ms. The 9 branch handles wired Ethernet. The numbers match Android's `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET`, and -1 is probably the "none" value our `NetUtil` defines. I want to check that `NetUtil.NETWORK_NONE` really equals -1 and that `NetworkChangeReceiver` passes these same values, so the branches keep matching exactly what they match today.

I'd rather name the constants than add local ones in the activity. The receiver and `NetUtil` are the source of these values, so pointing at them keeps the contract in one place. `ConnectivityManager` probably needs an import if it isn't there already, and `NetUtil` needs one. No branch bodies change, and the fall-through for any other type stays as it is. A test should feed `onChangeListener` -1, `TYPE_WIFI` and `TYPE_ETHERNET`, plus an unrelated type. It should check that each one reaches the same UI path as before, including the `isInsertDmic` and `isWithoutWifi` guards.